In the surrender query report, when it runs by branch or by sales structure, the policy lookup during the scan goes against the wrong master-file key. Policy details and contact phones come out missing or wrong. The lookup should find the policy, and the scan should continue unchanged.

Inside the loop, the code calls _fmast.equal(_ftabs.get("policyNo")) to fetch the policy record, then reads contactAddressID from it to find the phones. The comment I plan to write notes that the branch and sales-structure scans walk the master on key 2 or 3, which makeReport sets up. The equal lookup uses whatever key is current, so in those modes it matches the policy number against the wrong index. The result is either no match or the wrong record.

I'll switch _fmast to key 0 with start(0) right before the lookup. Once the temp rows are written, I'll restore the scan's key: 0 when modeflag is 1, 3 when it is 2, and 2 otherwise. I'm assuming this mirrors makeReport's choice of key, which still needs a look to confirm. Opening a second handle on the master would also work, but changing keys in place is cheaper. Whether start() keeps the scan's position also needs checking.

A test should run each modeflag and check that phones come out for known policies and that no policy is skipped or repeated.